Three tests in SavedStoriesTest each begin with the same setup. They open News > News Flash from the drawer, wait for its list to show three rows, and then open rows one by one and press a save action on each row's own screen. The copies are not quite alike: one keeps the list view in a variable, the others look it up again inside the wait. Any change to this setup then means editing several places that can drift apart. I want the setup written once in this test class, so each test only says which rows to save and with which action. The tests must keep checking exactly what they check today.

Right now each of these three tests calls drawer(4, 0) to reach News Flash, which is category 1. It then waits with Host.waitFor until the newsListingRecycleView adapter reports itemCount == 3, and calls openAndToggle with a row index and a save action id. The first test holds the RecyclerView in a local `news` and waits on `news.adapter?.itemCount`. It then loops over three pairs: video save on row 0, photo save on row 1, and the plain save on row 2. The other two tests write the wait with a null-safe findViewById lookup and make a single openAndToggle call. This is plain duplication, and the first variant differs slightly in how it waits.

I'll add a private helper in this class. It takes a vararg of row-to-action pairs, navigates, waits once, and then calls openAndToggle for each pair. For every call it re-fetches the list with act.findViewById, which is what the first test's loop already does. That matters because opening a story and coming back can probably rebuild the list view. For the wait I'll use the null-safe lookup, not a captured reference. That way the condition still holds if the view is missing for a moment or gets replaced. This follows the same direction as the new Host.refreshing helper, which returns null while the layout is off screen.

A vararg of Pair<Int, Int> keeps each call site to one line and still reads as "row to action". A list parameter would work too, but it would add noise at three call sites. The helper stays in this class and does not go into Host, because it depends on this test's openAndToggle and on the News Flash fixture of three rows. Nothing else needs to change. Each test still asserts its own outcome: the saved tabs and their order, "Library video" surviving recreate(), and the Chinese-only listing. So these tests keep passing unchanged, and that is how I'll confirm the refactor.